Several Robolectric test classes each define their own private money helper that formats a Double to two decimals with Locale.ROOT. These copies can drift apart. The tests should share one money formatting helper, so expected amounts are always formatted the same way in every test.

BusinessSituationTest and ShopMapFlowTurnoverTest each declare a private money(x: Double) that returns String.format(Locale.ROOT, "%.2f", x). The code is the same in both, but nothing ties the copies together. I want one shared definition so every assertion on an amount formats it the same way. The test data already comes from a backend Data object, so I import money from backend.Data and delete the local copies. I probably need to add a money function with the same signature to backend.Data, or confirm one is there. It must keep Locale.ROOT and two decimals, or expected strings would change.

In ShopMapFlowTurnoverTest, Locale was only used by that helper, so its java.util.Locale import goes too. In BusinessSituationTest I still need to check whether Locale is used elsewhere before I touch its import. Other test classes may have the same copy, so I should search for them. The existing assertions act as the check: they should pass unchanged.